ServerBrowserGUI keeps a private field named gui that holds nothing but a reference to itself. The field exists only so an anonymous mouse listener can reach the enclosing window. It adds clutter and confuses readers. The window should refer to itself directly, with no change in behaviour.

ServerBrowserGUI has a field, gui, initialised to this. As far as I can tell, its one use is inside the mouse listener on jTableServerList. On a right click (BUTTON3) that listener builds a ServerListeKontextMenu with the enclosing frame and a flag that is true when no row is selected. Inside the anonymous class, a bare this would point at the listener, which is probably why someone stored the frame in a field. Java already offers a way to name the outer instance, ServerBrowserGUI.this, so I plan to drop the field and use that in the listener.

I could rename the field or make it final. That would still keep a redundant self-reference on every instance, so the qualified this is cleaner. I should search the class for any other use of gui before deleting it. The context menu call, the selection flag and the show at the event coordinates stay as they are. A test would only need to check that a right click still opens the menu with the frame as its owner.